Activity-result launcher fields are declared with an `ActivityLauncher` type that comes from several different packages (`result`, `launcher`, `app.launcher`) across screens. This includes the notification-opening launcher in the conversation list fragment. They should all use the standard AndroidX activity result launcher type, so result launching works the same way everywhere and builds against one known API.

Right now `ConversationListExFragment` types `launcher_openNotice` as `result.ActivityLauncher`. Other screens, such as `HomePageActivity`, `SendTrendsActivity` and `FeedBackActivity`, point at same-named types in `launcher` or `app.launcher`. Having three look-alike types is fragile. Whatever assigns these fields probably gets an `androidx.activity.result.ActivityResultLauncher` back from `registerForActivityResult`, so the declared type should match that. I'm switching the import and field type to the AndroidX class instead of picking one of the local variants, because it is the real API, and a wrapper would just be another layer to keep in sync.

I'm keeping the type raw, as the other files do, so `launch(...)` call sites keep compiling unchanged. Adding generics would mean checking every input type, and that is a separate step. I still need to look at where `launcher_openNotice` is registered. For a fragment it must happen before it is created. I also need to check whether the old launcher classes become unused once every screen has switched. A test should check that tapping the notice's open action still launches the settings screen, and that returning probably updates `notice_open_lay` as before.